The dialog helper that shows a message with two side-by-side buttons is named buildDualListScreen. That name misleads anyone reading the menu code. It is used wherever the game asks the player to pick one of two options: quitting, saving, relogin prompts and similar. Nothing in it builds lists. The name should say what the helper actually presents, a two-way choice, so that call sites read clearly and are not mistaken for list screens. Behaviour must stay exactly the same.

Dialog.buildDualListScreen(screen, text, firstImage, secondImage) starts a screen with startScreen(screen, text, 11). It then splits contentWidth minus a 4 px gap into two equal button widths. So it lays out a prompt with two buttons, and "DualList" describes nothing it does. In MenuScreens it is called for actions 33, 35, 39, 40, 44 and 54, each with 36 and 35 as the trailing image arguments, and each is followed by Clock.enqueuePush(33). Readers hunting for list screens end up here for no reason.

I'm doing a plain rename to buildChoiceScreen. I'm not adding a new wrapper and keeping the old name as a deprecated alias, because that would leave two names for one thing. The parameters, the body and the value 11 passed to startScreen stay as they are. Every caller has to move with the rename or the build breaks. Besides MenuScreens, that means MenuRouter and ActionDispatcher (both in case 35), and GameScreen. GameScreen calls it with screens 22 and 11, and twice with screen 16 and images 27, 27 on the relogin paths. I still need a project-wide search for any other references, such as reflection-free string lookups or comments naming the old method.

No test should need new assertions, since behaviour is unchanged. The useful check is that everything compiles and that a confirm dialog, for example the one shown for action 35 after GameScreen.saveProgress(), still renders two equal-width buttons and pushes event 33 as before.